The code has several separate growable-array types for the same job: ChannelQueue, VectorList, HandlerVector, NodeStack and the unclearly named ys1. They all hold a content array and a size. They should be one shared vector type, so these queues and stacks can be passed around without conversions or duplicated logic.

In this method, the requests and events fields of PairedChannels are typed as ChannelQueue. The code reads each one's content array and size directly. It walks the requests with sentinel collapsing and, for each non-sentinel item, loops over the events filters. Elsewhere the same shape appears under other names: VectorList, HandlerVector, NodeStack, and ys1 with its fields i and k. That causes needless type fragmentation. For example, NodeUtils.popNode only accepts a NodeStack. I am consolidating on a single MutableVector type. I keep the content and size field names so the iteration code stays unchanged. I am not adding adapters between the old types.

In this file only the declared types and the constructor call change. The content/size loops, the sentinel logic and the FilterOps.applyFilter call stay as they are. PairedChannels has to switch its fields at the same time, or this file won't compile. Since MutableVector is generic-free, pop() returns Object and callers like popNode need a cast. A test should confirm that the requests and events are iterated in the same order and that consecutive sentinels still collapse to one.